Callers across the app pick tables in DBGeneralFactory with bare integers like 7 for POS sessions, 4 for item groups and 11 for sales. The numbers say nothing about which table they mean, and a typo would quietly hit the wrong table. Each call should name its table clearly.

Right now MainController.isKasirBuka calls DBGeneralFactory.getAllData(7) and casts the last element to Posses. Nothing at the call site says that 7 means the session table. The same pattern repeats in SMSReceiver, KasirSingleton, POSSession, the item-group controller and dialog (4), and the checkout tests (7 and 11). This is the cause of the problem: the table codes are magic numbers, so readers can't check them and a wrong digit compiles fine. I'm replacing each literal with a named key in DBConstant, such as POSSES_KEY, ITGRP_KEY and SALE_KEY, and adding the import wherever one is used. An enum would give stronger typing, but it would mean changing the factory signatures. Int constants keep every call and the factory dispatch as they are.

The constant values must equal the old literals exactly, or every lookup will silently switch tables. That needs checking in DBConstant. I also need to find any remaining bare literals in other callers and update their comments, as in SMSReceiver's getPeriod doc. The existing checkout tests, which read sessions and sales through these keys, should still pass. That shows behaviour is preserved.